Tapping a location, an item, or a spot marker on the map crashes the action handler when no selection is active yet, that is, when the selection mode stack is empty. A first tap on a fresh map should simply create the new selection instead of throwing, because this is the most ordinary way to start interacting with the map.

When the handler gets a map action of SelectLocation, SelectItem or SelectSpotMarker, it looks at the top of state.modeStack through CollectionsKt.last, so that an existing item or location selection is replaced rather than stacked (for SelectSpotMarker, only an item selection is replaced). last throws NoSuchElementException on an empty list, and an empty stack is probably the normal starting state before anything has been selected. So the peek itself crashes before the replace-or-push decision is made. Switching to lastOrNull returns null for an empty stack. null fails every instanceof check, so nothing is removed and the new selection is pushed as usual. For non-empty stacks the behaviour stays the same. I prefer this to adding an isEmpty guard at each site because it keeps the existing shape of the code. The removeLast calls run only after an instanceof check succeeds, which means the stack is non-empty, so they are fine as they are.

Tests should start with an empty modeStack and send each of the three actions. They should check that there is no exception and that the stack then holds exactly the new selection. Existing tests for replacing an item selection, and for a marker tap leaving a location selection underneath, should still pass.